The password-reset test covers only a wrong SMS code. It never checks what happens when the two password fields differ. The test should also confirm that a mismatch is refused with a field error and that the user can still submit afterwards.

The current test, resetWithAWrongCodeChangesNothing, opens the reset screen from the login form's forget-password link. It enters an SMS code that is deliberately wrong, picking "1111" or "0000" depending on the real code, then enters matching passwords. It submits and waits for the "验证失败" toast. Nothing exercises the mismatch path, so a regression there would go unnoticed. I can cover it on the same screen before the final submit instead of writing a separate test, because the setup is identical and the wrong code keeps the run from changing anything.

Before the matching retype, I enter "vend9990" as the repeat password and submit. The test should pin that etRePassword shows the error "两次输入的密码不一致" and that btnSubmit is still enabled, so a refused submit cannot lock the form. Then I retype the matching password and let the existing wrong-code check run. Since the test now covers both failures, I rename it resetRefusesAMismatchAndAWrongCode.